Two local names in the subject-detail table code do not describe what they hold. The first is the inflated view in the performance branch, which is built into a header row but is named `tableadmin`, even though that branch is the one that excludes the admin forms. The second is the string holding the second column's heading, which is named `demo`. Anyone reading the table-building logic has to work out what these variables are for. Please give them names that match their purpose. The screens must keep their current behaviour: the same headings, the same columns and the same visibility for every user type.

In the branch for non-admin users, which covers every form except TeacherPerformance and TestAdmin and also always includes ParentPerformance, the code inflates `R.layout.table_row` into a local called `tableadmin`. It then pulls the row and seven text cells out of it and hides the seventh cell, `diff`. In the header setup further down, a local `demo` starts as "Test Name". It becomes "Subject" when `testType` is "Term", in which case the date column is also hidden, and it is then set on `textView2`. Neither name helps. `tableadmin` points a reader toward the admin path, which this branch explicitly excludes. `demo` looks like leftover scaffolding when it is actually the heading text.

This is purely a naming fix. I'll call the inflated view `tableHeader`, since its cells get the bold column titles. I'll call the string `nameHeading`, since it holds the title of the name or subject column. I considered pulling the heading choice into a small helper or a ternary. I'm keeping the existing if-block instead, because that block also hides `textView1` for Term tests. Splitting the two effects apart would make it easier to change one without the other. A rename leaves the control flow, including the carefully bracketed user-type condition, exactly as it is.

Both variables are locals, so every use sits inside the same blocks. I need to update all the `findViewById` calls on the inflated view, plus the assignment and read of the heading string. Later in the same block the inflated view is probably added to the table, and that reference has to be renamed as well, so I'll search the method for any remaining `tableadmin`. I also need to check that `tableHeader` and `nameHeading` don't shadow or clash with a field or another local in scope. If either did, compilation would fail or, worse, quietly pick up a different variable.

No behaviour should change, so a test should pin down the output rather than the names. For a non-Term test, the header should read "Test Date" and "Test Name" with the seventh cell gone. For a Term test, the date column should be hidden and the second heading should read "Subject". `textView6` should stay hidden when the user type is 2.